The ground-owner wizard tests fill in the owner's contact and address form on the complete-profile screen in two places, with nearly the same dozen steps written out twice: the full wizard walk-through and the test checking that the picked city is stored. The copies already differ, since only one of them fills the second address line, so they are drifting apart. I'd like that form filled one way, in one place, so both tests enter the same Paris address and a future change to the form only needs editing once.

Right now GroundWizardTest types the contact number, the street address and the zip code, clicks tvCountry twice, picks France, then Ile-de-France for the state and Paris for the city, and presses btnNext. It does this inline in the wizard walk-through after reaching GDCompleteProfileActivity and again in the test that grants location permission, starts that activity directly and then asserts that GDGroundInfoActivity comes next and the owner's cityId is "1". Only the wizard copy types "Gate B" into etAdd2. Nothing makes the second copy different on purpose; it is plain duplication that has already drifted.

I'll move the sequence into a private helper in the test class, next to clickRow and the other small helpers, and call it from both places. The helper includes the etAdd2 step, so the city test will now also fill the second address line. That field is optional input here and shouldn't change which activity starts or what cityId is saved, but it is the only behaviour difference and worth keeping in mind if that test ever fails. I'm keeping the double click on tvCountry as it is, because both copies already do it and the pickers probably rely on it; changing it belongs in a separate change. A more general helper taking the address values as parameters isn't needed, because both callers want the same Paris data. OwnerProfileTest and SupportTest get the same kind of cleanup, each in its own file, and I won't share code across the test classes.

No production code changes. The tests should keep pinning down what they pin down today: the wizard still reaches GDGroundInfoActivity after the profile step, and the city test still checks that the started activity is GDGroundInfoActivity and that cityId is "1". Both need to pass unchanged through the shared helper.